The lambda helpers in SemanticsLambda (favoriteSemantics, detailsSemantics, cancelCall, resumeContinuation, attachNode, transformMatrix) declare `d7.n_2` as their return type. Neighbouring code is moving to the real library types, for example kotlin.Unit for results and androidx.compose.ui.Modifier for modifiers. These signatures should declare kotlin.Unit so the class lines up with the Kotlin function interfaces and library wrappers it works with, and so all the callbacks agree on a single unit type. Their runtime behaviour must not change.

Each private helper in SemanticsLambda does its side effect and then returns `d7.n_2.a`. That covers setting a content description, cancelling a call, resuming a continuation, attaching a node and passing on matrix values. The declared return type is `d7.n_2`. Other callback classes such as FavoriteButtonLambda, StartCallContinuation and TextLabelContent are being moved to declare `kotlin.Unit`. New Kotlin wrappers under i2 and l2 return plain `Unit` to their callers. If this class keeps `d7.n_2`, the unit type is split across callbacks that share the same dispatch interfaces.

My fix is to change only the declared types: each helper signature and the local `unit` in resumeContinuation become `kotlin.Unit`. I keep returning the existing `d7.n_2.a` expressions. That only compiles if `d7.n_2.a` is assignable to `kotlin.Unit`, so I still need to check that it is a kotlin.Unit value or an alias for one. Rewriting every return to `Unit.INSTANCE` would be a wider edit across many files for no gain. The sibling classes keep the same `d7.n_2.a` expressions while declaring `kotlin.Unit`, which suggests this is the intended pattern.

The dispatch method of `r7.c_2` returns Object, so callers are unaffected. The control flow stays exactly as it is. attachNode still skips a null target, and transformMatrix still passes the values on only while K() holds. A test should invoke each kind and check two things: that the returned object is the same singleton as before, and that resumeContinuation hands that same instance to `k`.